The login screen fills in the SMS verification code on its own, using the value returned by the send-code request. That means signing in never proves the user owns the phone. The code should arrive only by SMS, and the user should type it in. The launcher's scripted login then has to read the sent code the way a real user would read their SMS.

Right now AppLauncher types a phone number, clicks send and waits until login_edit_code holds 6 characters, because LoginCodeActivity copies the getMsg answer straight into the code field. Once the activity stops doing that, the wait can never be met and the launcher stalls. The launcher needs another way to get the code. The API replacement already records the codes it sends in ApiServer's smsCodes, keyed by mobile number, and the tests now read from that. The launcher runs its scenario as a JUnit class through JUnitCore and only has the server in its static entry point, so I pass the map through the JVM system properties under "peipei.sms". The scenario then takes it back out with an unchecked cast.

The login step keeps the mobile number in a local. It waits until the map holds an entry for that number, sets the code field from the map and clicks login_code_up. An unchecked cast is acceptable here because the launcher puts the map there itself. A wrong code is covered by NetTest, which should still show 验证码错误 when it enters smsCodes plus one.